Several UiHelper action builders have names that do not match what they do. textWithDelay plays a sound after a delay, typewriterAction plays music once, and countUpAction sets an achievement title label. Callers like TeachDialog read as if they show text. Rename these so call sites say what actually happens, with no change in behaviour.

In TeachDialog, the voice sound step calls UiHelper.textWithDelay(0, voiceSound), and the voice music step calls UiHelper.typewriterAction(voiceMusic). textWithDelay wraps a TimedCue built from a delay and a sound file name. typewriterAction wraps a SoundCue. Neither one handles text. The wrong names come from the helpers' parameter names ("text", "tip") and the old Javadoc ("创建带文本的回调动作"). I will rename them to soundAfterDelay and musicOnceAction. I am choosing a rename over new helpers next to the old ones, because a second set would leave the misleading names in use. I will also rename countUpAction to achievementTitleAction with an achievementId parameter. That is a guess from how LabelTextUpdate is used and still needs checking. I will drop the redundant final locals and fix the doc comment.

Every caller has to move to the new names, or the code will not compile: WarningAction, SupportPlane, GameState, TipBanner and TeachDialog. TeachDialog's delays and the clearing of voiceSound and voiceMusic stay the same. The point a test should confirm is that the same TimedCue and SoundCue actions are still created with the same arguments.